The shared success dispatcher is built on in-house result-consumer and app-check token types rather than the Google Play Services task listener API. That means it cannot be attached directly to Play Services tasks. The token-delivery branch is no longer wanted. The dispatcher should plug straight into standard task success callbacks and keep the Like and query-result behaviour unchanged. The failure dispatcher should get the same treatment so the pair stays consistent.

SuccessDispatcher currently implements ResultConsumer through onResult(Object) and switches on kind. Case 0 casts target to AuthTokenSource.TokenCallback and then to DispatchingTokenCallback, and forwards the token from a TokenResult. Case 1 handles a Like. Any other kind treats target as a section view with a query result. That first branch is what ties the class to the appcheck and core token types. Because the dispatcher is meant to be registered on Play Services tasks, I'll make it implement OnSuccessListener with onSuccess(Object) and drop case 0 along with its imports. That is cleaner than keeping an adapter that wraps ResultConsumer. I'll also update the class comment so kind 1 means Like and everything else means a section view.

The risky edge case is any caller that still constructs the dispatcher with kind 0. After this change it would fall into the default branch and cast the target to a section view, which fails at runtime. I need to check every construction site. FailureDispatcher has to drop its own kind-0 branch and move to OnFailureListener, because it forwards the token error through the callback's executor. Tests should check three things. With kind 1, the Like is saved locally and the result object is ignored. Any other kind updates the section view from the query result. Both dispatchers can be registered on a Task.